Three problems in the cargo screen's transfer flow need fixing. First, transferring from a vessel with no cargo hold (CPT of 0) does not refuse the way dumping does. It should give the same "<name> has no cargo hold" notice and change nothing. Second, moving a non-stackable part to another vessel does not move its space between the two holds. Third, after the vessel picker is shown or cancelled, the cargo list turns into a vessel list whenever any vessel at that location changes.

When a quantity is confirmed, the transfer path computes mLoadingTurnsCost by dividing mQty by mVessel.getCPT(). It never checks whether CPT is zero, so a vessel without a hold doesn't get the refusal the dump path already gives. Probably it divides by zero. I'll add the same guard before the cost calculation: notice the "has no cargo hold" message and return. In the non-stackable branch, transferToVessel reassigns the part and saves it, but neither vessel's cargoAmount changes. I'll add getTotalSpace to the target vessel and write it through vesselRef, and subtract the same space from mVessel. I still need to check where mVessel itself gets saved afterwards.

The list problem comes from the vessel lookup by "xy". It uses addValueEventListener, so it stays attached. Any later write to a vessel at that location, such as an energy change, refires it and refills lv_list with vessels. I could keep the listener and test for picker mode, but the picker only needs one snapshot, so addListenerForSingleValueEvent is simpler. The tests should pin down three things. A CPT-0 transfer leaves fuel and energy unchanged. A transferred part adds 7 to the target's cargoAmount and removes 7 from the source. A vessel write after cancelling leaves the owned cargo rows in place.